The mask-taking constructor of Project throws away eleven of its arguments, including collage state, the URIs, the list and the tools processing data. They come out null even when their mask bits are clear. Each field should be kept unless its bit asks for the default, so callers stop silently losing data.

Today the constructor reads only four mask bits. Bit 1 nulls sourceComposite, 4096 swaps in Action.None, 8192 swaps in Processing.None, and 16384 drops filterIntent. It passes a hard null for every other field. That breaks the class's own rule that set bits select defaults. The fix is to give each field its own bit, 2^k for field k in declaration order, so 1 is sources and 16384 is filterIntent. A clear bit keeps the argument and a set bit gives null, or the None value for the two enums. I prefer this to special-casing a few more fields, because it matches the sixteen-argument layout and the existing bits already fit the pattern. The filterIntent test is written inverted, but it means the same thing. Callers that may rely on those fields being dropped still need a look.

The test for a zero mask has to change. It passes SOURCE as sources, CUT as the first uri and TOOLS as uri5, and it currently expects resolveSource to return SOURCE. Once uri5 survives, resolveSource should yield a composite of TOOLS, probably because it prefers that uri over the plain sources. The test should pin that down, along with the type staying Action.Reverse.